The moving spike decides whether to fire, and whether to go back to its first phase, by checking the player's horizontal position against its vertical line (cheetaY). As a result it fires based on how far right the player stands. It should fire only when the player's vertical span actually covers that height, so spikes above the player stay quiet.

Both conditions in MovingSpike compare GameManager's player against cheetaY. The bottom edge is correct: getY() plus getHeight() must be beyond cheetaY. The top-edge half uses getX() instead of getY(). The first test is meant to mean "the line lies inside the player's vertical span". Because it uses getX(), any player whose x is less than cheetaY counts as straddling the line, so flashing, the sound and phase 2 are triggered at the wrong heights. The second test is meant to mean "the player has reached or passed the line". It has the same mix-up, which corrupts the phase-2 to phase-1 path. The inner check in that path already uses getY(), which confirms that y is what was intended.

The fix is to use getY() in both places. Nothing else about the comparisons needs to change. The test should use the standing player from 140 to 180. It should assert that a spike at 100 draws no shot above itself, while a spike at 160 does.